Several soul abilities copy the shared scheduler into a throwaway local variable before scheduling their delayed volleys, and some sound calls do the same with a one-off local. This adds clutter and needs extra imports. It should read as a direct use of the shared scheduler, so the ability code stays short and consistent across the souls, with no change in behaviour.

In TwilightGhastSoul, once a target within range 10 is found, the cooldown is reset. The shared executor is then stored in a local ScheduledExecutorService, and it schedules three SmallFireball shots. Each shot is handed to the server thread with level.getServer().execute. The local is only an alias for SoulUtils.executorService and does nothing else. Its only side effect is that the file needs the java.util.concurrent.ScheduledExecutorService import. TwilightLichSoul and HydraSoul use the same pattern, and MinotaurSoul has a single-use SoundEvent local.

I'll reference SoulUtils.executorService directly at the schedule call and drop the alias and its now-unused import. TimeUnit stays because the delays still use it. I'm keeping the executor itself; the cleanup should not change how the tasks are scheduled. The volley timing, the server-thread hop and the invulnerability setup all stay as they are.

A test should confirm that a volley still fires three fireballs at the target with the same spacing, and that the cooldown is set when the volley fires.